The DAO classes for the todo item, content, rank and note tables refer to the greenDAO library through short, unclear names such as `a_2`, `f`, `c_2`, `h`, `i` and `d`, and call methods like `a`, `b` and `c`. These names don't match greenDAO's published API, so the code is hard to read or review and will probably not build against the normal library. The DAOs should use greenDAO's public classes and methods so they compile against the standard artifact and stay maintainable. Table layout, column order, binding and query results must stay exactly as they are.

Today `TodoItemDao` extends `a_2<TodoItem, String>`, declares its columns as `f` objects, and takes its config as `org.greenrobot.greendao.c.a_2`. It receives the database as `org.greenrobot.greendao.a.a_2` and binds through a `c_2` statement. Nearly every library call is a one-letter method, so the meaning has to come from context. `db.a(...)` with one string runs DDL, and `db.a(sql, keyArray)` returns a `Cursor`. `stmt.a(i, value)` binds either a String or a long depending on the argument. `identityScope.b()`, `a(count)` and `c()` bracket the deep load. I want each of these to call greenDAO's real types and methods by name.

Most of the mapping is one-to-one, but the overloads need care. The one-argument `db.a` in `createTable` and `dropTable` becomes `execSQL`. The two-argument form in `loadDeep` and `queryDeep` returns a cursor, so it becomes `rawQuery`. `stmt.d()` at the top of `bindValues` clears bindings, which the comment confirms, so it becomes `clearBindings`. The `stmt.a` calls split by type: String ids go to `bindString`, and the hidden flag plus the `Long` edited and received values go to `bindLong`. The hidden flag keeps its 1L/0L encoding. In the identity scope, `b`, `a(count)` and `c` are lock, reserve room and unlock, as the comment says. In `getSelectDeep`, `d.a(builder, alias, columns)` becomes `SqlUtils.appendColumns`, and in `loadDeep`, `d.b(builder, "T", getPkColumns())` becomes `appendColumnsEqValue`, because it builds the key-equals-? clause after WHERE.

The cached list query is the subtlest part. `i` is the query builder. `Properties.TodoListId.a((Object)null)` is an equality condition that `where` takes, and `queryBuilder.a()` builds the query. On the built query, `b()` makes a per-call copy, per the comment, so it is `forCurrentThread`. `c(0, todoListId)` sets parameter 0, and the final `c()` returns the list. The field type goes from `h<TodoItem>` to `Query<TodoItem>`. The synchronized lazy build stays the same.

I'm changing the names only and not regenerating the DAOs from a schema. A regeneration could reorder columns or change the `getSelectDeep` offsets and the left-join layout, which the comments say `loadCurrentDeep` depends on. Keeping the bodies as they are leaves the SQL strings, `Property` ordinals and bind indices unchanged. The imports change to match: `DatabaseStatement`, `AbstractDao`, `SqlUtils`, `Query`, `QueryBuilder` and `Property`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table methods take `org.greenrobot.greendao.database.Database`.

The same change has to go into `TodoItemContentDao`, `TodoItemRankDao` and `NoteDao`, which use the same short imports and base class. The other generated classes that build these DAOs, probably `DaoSession` and a master or helper class, still need a look for the same short names. If they keep passing the old config or database types, the new constructor and `createTable` signatures won't line up. I also need to check that the project depends on the standard greenDAO artifact, so these public names resolve.

Tests should pin down the behaviour that stays. Create and drop each table with both flag values. Insert a `TodoItem` with null hidden, edited and received fields and read them back as null, to confirm nothing stale survives statement reuse. Also check that true and false round-trip. Load an item by key through the deep path, both with and without matching content and rank rows, to confirm the joins and column offsets. Finally, run the todo-list query for two different list ids one after another, and from two threads, to confirm parameter 0 is rebound per call and the results don't mix.